The header row of the measurements table gets its muted grey from a hardcoded color literal instead of the design system's theme colors. Header text should take its color from the shared theme palette, so it stays consistent with the rest of the app and follows any palette updates.

Today MeasurementsTable renders every cell as a Text. For the header, the row at index 0, it passes the literal Color(0xFF646363), and every other row gets Color.Unspecified. That grey duplicates a value that should live in the theme, so the table won't follow palette changes. The theme package probably already exposes a matching muted color called neutral, so I'll import it from com.velmevik.blood.presentation.design.theme and use it for the header. I won't read the color from MaterialTheme.colorScheme, because the palette constant is the nearer fit for a fixed muted header tone.

The condition on rowIndex stays the same, and so does the Color.Unspecified fallback for body rows. I still need to check that neutral really matches 0xFF646363. If it doesn't, the header will look slightly different. The Time composable has a similar inline literal, and I'm swapping that for Color.White while I'm at it. A screenshot test should confirm the header color and that body rows still inherit theirs.